The test results context menu shows two entries per task type, "Rerun X" and "Rerun X with debug". This doubles the menu, and the debug choice ignores the debug flag the view already puts in focus data. Each task type should get a single "Rerun X" action whose debug behaviour follows that flag.

Right now contextActionsForTaskTypes loops over false and true for each task type. It registers "Rerun ${taskType.id}" and "Rerun ${taskType.id} with debug", and each one calls requestRerun with its hard-coded debug value. The focus data already carries rerunWithDebug; the test checks that it is true there. So debug is decided twice, and the menu shows a variant the view has not asked for. I'll drop the inner loop and register one action per task type. Its debug argument comes from focusData[rerunWithDebug], and when the key is missing it falls back to false, so a missing key still gives a plain rerun.

The doc comment needs to be reworded to match. In the test, the expected action set becomes just "Rerun junit". Invoking that action with a focus where rerunWithDebug is true must still record a request with debug true, which ties the flag to the rerun. A case with the key missing could also pin down the false default.